Each tool's frame test drives the AWT menu bar with its own private helper, and the DWT test's helper picks items by index. "Signal" item 1 and "Wavelet Basis" item 1 say nothing about what is chosen. If a menu is reordered, the test silently runs a different item, and if no menu matches it does nothing without failing. The tests should choose menu items by their visible labels, fail loudly when a menu or item is missing, and share one way of driving a tool's frame.

Today DWTFrameTest has a private choose(frame, menuLabel, item). It walks the frame's MenuBar, and for every menu whose label matches it takes getItem(item) by position and dispatches an ActionEvent. The calls choose(frame, "Signal", 1) and choose(frame, "Wavelet Basis", 1) rely on the step signal and Daubechies 4 sitting at index 1. If no menu label matches, nothing is fired and nothing complains. The following assertions would then fail for a confusing reason, or could even pass against the wrong state. DFTFrameTest and PhasorFrameTest each carry their own near-copy of find/menu/choose logic.

I'm moving this into one shared ToolDriver in quarorex, with find, graph, and choose(frame, menuLabel, itemLabel). The new choose looks up the menu by label and searches its items recursively, through submenus, for the item label. It fires the first match and returns, and it throws an AssertionError when nothing matches. Label-based selection is the reason not to keep an index overload. The DWT calls become "Step" and "Daubechies 4". I still need to check that those are the exact item labels in the shipped menus, since a leading space like DFT's " 256" would break the match. The existing name check, "DWT using Daubechies 4", already confirms the right basis got picked.

In this file I drop the MenuBar, MenuItem and ActionEvent imports and the private helper, and import quarorex.ToolDriver. The step assertions and the array comparison after switching basis stay as they are. They pin down that choosing by label reaches the same items as before.